The browse tests' row lookup is flaky. Asking for a row near the end of a list can hand back nothing, because the list fetches its next page while laying out and lays out again. Tests should reliably get the row they scroll to, or fail clearly when it never appears.

Today `idle()` only drains the main looper with `idle()`. `row` idles, calls `scrollToPosition`, idles once more, then dereferences `findViewHolderForAdapterPosition(position).itemView`. When the list reaches its end during layout, it asks for the next page. The test backend answers at once, so the adapter changes and a new layout is queued. One idle can finish before the holder is bound, and the lookup returns null. That shows up as a NullPointerException instead of a useful failure. The new shop search tests, which click rows in several lists, will probably hit this.

I will make `idle()` advance the looper clock by 50 ms with `idleFor`, so pending frame callbacks and posted layout work actually run. `row` will then retry scroll-plus-idle up to three times, return as soon as a holder exists, and otherwise throw an AssertionError naming the position. A bounded retry is better than one longer wait because it copes with a page load that triggers another layout. Tests should pin down that end-of-list rows resolve and that the missing-row message is readable.